In the tag display screen, the names for the tag being shown are misleading. The field that holds the selected tag is called tag2, which says nothing about what it holds. The static entry point that opens the screen takes its tag argument under the name comment, as though the screen were given a comment. Anyone reading or calling this screen has to work out what these names mean. The names should describe the tag itself, and nothing the screen does should change. This is part of a wider effort to give clear names to unclear variables and parameters across several screens.

Right now the activity keeps the tag it shows in a field named tag2. It is set to a fresh SamplePhotoTag in initViews. It is then replaced by the Serializable extra read under EXTRA_TAG_KEY whenever getIntent() is non-null. The field is read in three places: the handler's UPDATE_CONTENT branch, which passes its tag users to adapter.addUsers; updateTagInfo, which puts its name into mShowTagName; and onTagDetailEvent, which reads the tag name before it possibly opens TagDetailActivity. The static start method takes a SamplePhotoTag under the parameter name comment and puts it under EXTRA_TAG_KEY. Both names are unclear, and comment is wrong outright, because the value is a tag and not a comment.

I plan a pure rename: tag2 becomes photoTag, matching the field's type, and the start parameter comment becomes tag. I choose renaming over anything more structural, such as reworking how the intent extras are read, because the request is only about readability. The similar renames in other screens, like LaunchPriceActivity's payType, DemandTagFragment's loop variable, and the TextWatcher parameters, follow the same rule. Since this is a private field and a parameter name, callers of start are not affected; Java callers do not bind to parameter names. Other classes probably cannot reach the field, but I still need to confirm nothing else refers to tag2, for example by reflection or in generated binding code.

On edge cases I have to keep the current behaviour exactly. If getSerializableExtra returns null, the field ends up null and the later calls on it would throw, just as they do now. The rename does not change that, and I am not fixing it here. The empty-name check before navigating to TagDetailActivity stays as it is. The extra keys and the order of the two putExtra calls in start stay the same, so the comment that says the keys must match those read back in initViews still holds. I also need every use renamed at once, so that nothing still points at the old identifier.

Testing is mostly a matter of compiling cleanly and checking behaviour. A useful check opens the screen through start with a known tag and URL. It should confirm that the tag name appears in mShowTagName and that tapping mShowTagBtn opens the tag detail screen for a non-empty name. It should also confirm that nothing happens for an empty name.